The icon lookup helper in ConsultUtil is named as if it only served bank icons, but it resolves any "icon_"-prefixed drawable by name. A local in the bracket-styling code also has an unclear name. Both names should say what they do, without changing behaviour.

The public static getBankIcon takes a Context and a name, prefixes it with "icon_", and asks Resources.getIdentifier for a drawable in the app's package. It returns 0 when nothing matches. Nothing about it is bank-specific, so I'll rename it getIconId. Keeping the old name as a deprecated wrapper is an option, but it would leave the misleading name in use, so a plain rename is cleaner. Because the method is public and no other file is updated with it, every caller of getBankIcon still needs a look. Any that remain will stop compiling.

In the consult formatting code, the local sgree holds the text from the last "(" to the end. I'll call it bracketSuffix. The logic stays exactly the same, including replace(), which moves every copy of that suffix, as the comment says. A test should pin down that the lookup still returns 0 for an unknown name, and that something like "Fever(3)" still becomes "Fever\n(3)" with the gray, smaller tail.